The pro status badge is described today only as a piece of text plus a text colour. That framing no longer fits once the badge is drawn as more than coloured text, for example a tinted background or icon. The subscription status is now carried under new names that describe what it means rather than how it looks. The status mapper needs to keep building the same badge for each subscription level under those names, so that free users still get an empty badge.

The mapper builds a ProStatusView.ProStatusInfo in two places. One path uses getSubscriptionText and getSubscriptionTextColor, which both take the ignoreFreeSub flag, while only getSubscriptionText also takes showUpgradeCta. The other is a when over SubscriptionLevel. There, NONE gives a default ProStatusInfo, and DELUXE, ULTIMATE and ELITE each pair a localized string with a color from the chat presentation module: v2_deluxe_sub, v2_extreme_sub and v2_vip_sub. The named arguments are text and textColor, so every call here breaks once the info class renames those fields to status and subscriptionColor. The rename probably happens in the view's own file, which I still need to check. I'm doing a plain rename of the named arguments and leaving the values alone, so each level keeps the same string and colour. I could add a compatibility constructor with the old names, but that would keep the misleading "textColor" wording alive, so I'm not doing that.

Other places also need a look. The view itself presumably reads these fields. There may be other callers that build ProStatusInfo, and previews or fakes that use the old names. I also need to confirm that the defaults used by the NONE branch still produce an empty badge under the new fields. A mapper test should pin down each level against its string and colour, the NONE default, and the pass-through of ignoreFreeSub and showUpgradeCta to the helpers.